The tile download test builds a TilesDownloadInfo record without map levels or a creation time. Anything that later reads those fields sees empty values, which makes the fixture unrealistic. The test record should carry a level and a timestamp like a real download entry does.

In TileDownloadTest the fixture creates a TilesDownloadInfo with a name of "南京", the satellite map type and a tile number of 2, then inserts it. It then creates a TileProject linked through info.getId(). The record never gets map levels or a time. Download or listing code that reads getMapLevels() or the time field probably gets null or empty. That either breaks the test path or leaves those branches unexercised.

The smallest fix is to fill both fields before info.insert(). I set the map levels to "4", keeping the string form the setter takes. I set the time from the project's existing DateUtils helper through its INSTANCE.getNowTime() call, so the stored format matches what production code writes. A hard-coded string might not match that format. The level "4" should be consistent with the tile count of 2 the fixture already declares. I still need to check that against how tiles are counted per level. The test should confirm the inserted row reads back with these values and that the download proceeds.